The app's DoubleMath helper reaches into Guava's math helpers DoubleUtils and MathPreconditions, which are not part of Guava's public API and are probably not accessible from outside com.google.common.math. The class cannot rely on them. I want it to use only public Guava API and keep the same results. That covers isMathematicalInteger, isPowerOfTwo, the finiteness check in the log2 path and the UNNECESSARY rounding rejection.

Right now isMathematicalInteger checks finiteness with DoubleUtils.isFinite. It then reads the significand through DoubleUtils.getSignificand and compares its trailing zeros to Math.getExponent. isPowerOfTwo tests the significand bits, and the log2 path guards its argument with DoubleUtils.isFinite. The UNNECESSARY case calls MathPreconditions.checkRoundingUnnecessary(isPowerOfTwo(d)). Guava exposes public equivalents for all of this. Doubles.isFinite handles the finiteness checks, and com.google.common.math.DoubleMath offers isMathematicalInteger, isPowerOfTwo and log2. So I delegate instead of copying the bit tricks. Because this class is also called DoubleMath, the Guava class has to be written fully qualified. I keep the existing d > 0.0d and finite guard in isPowerOfTwo, and I keep the checkArgument message "x must be positive and finite" unchanged.

For UNNECESSARY there is no public checkRoundingUnnecessary. Instead I call Guava's log2(d, RoundingMode.UNNECESSARY) and discard the result. It throws ArithmeticException when d is not a power of two, which is the same exception type as before. The message text may differ, so any caller matching on it still needs a look. Tests should cover isMathematicalInteger on 0.0, -0.0, 1.5, NaN, both infinities and a large whole value. They should cover isPowerOfTwo on 1, 0.5, 3, Double.MIN_VALUE and negatives. They should also check that the log2 path with UNNECESSARY throws ArithmeticException for 3.0 and passes for 8.0, including a subnormal input.